In the challenge list, once a load-more finishes, the item count drops the header row, so the header and the final room row no longer line up. The header should be counted at all times, giving one extra row after a load-more just as after a refresh.

At present the count comes from `mRoomList.size() + (mIsRefresh ? 1 : 0)`. The flag `mIsRefresh` is set from the last data call, so after a load-more the header row is left out. Five rooms therefore give six rows after a refresh but only five after a load-more. The adapter probably still puts the header at position 0, so when it shrinks the count this way the last room falls off the end. The cause is that the count is tied to the kind of the last load and not to what the list really holds. It is not tied to whether a header exists.

The fix is to always add one for the header. The early return of 1, taken when `mCombatResult` is null and `mRoomList` is empty, stays as it is. The log line and the comments need to match the new count. `mIsRefresh` is still assigned before the null checks. I should check whether anything else reads it. A test should cover load-more: with N rooms it should give N+1, the same as a refresh.